The contract detail screen's rows still use the old row component API (headline, supportText, interactable, leadingIcon, actionColor and so on) and Java-style getters on the contract models. Both have been reworked elsewhere in the project, so this screen no longer builds against them. It should move to the current row component and model properties. What users see must not change: the same labels, values, partner logo and fallback, address layout, selection summary and amount formatting. The partner logo keeps its own colours and shows no trailing icon, and rows stay display-only.

Today every row on this screen goes through ActionRow with headline, headlineStyle, supportText, supportingTextStyle, interactable = false, onClick = null, and a colours copy that sets actionColor. The data comes from accessors such as getFieldElements(), getId(), getFieldLabel(), getValue(), getType(), getPartnerIcon() and getPartnerName(). The shared row component now takes title, subtitle, titleStyle, subtitleStyle, icon and painter, and its colours expose endIconTint and iconStartTint. Other screens, such as the document list, are being moved to the same names. The contract models are probably now Kotlin classes with plain properties. So this file has to follow both changes.

The mapping is mostly mechanical. Headline becomes title, supportText becomes subtitle, the two style parameters are renamed, and actionColor becomes endIconTint with the same AppTheme action colour. On the model side, fieldElements, id, label, value, type, fieldLabel, partnerIcon and partnerName replace the getters. I drop interactable = false and onClick = null because the new signature has no interactable parameter. I still need to check that ActionRow's default onClick leaves the row non-clickable. Otherwise these rows would start reacting to taps, and that would be a behaviour change.

PartnerRow needs the most care. The old call used leadingIcon, iconTint = Color.Unspecified and showTrailingIcon = false. Now the logo goes in as icon. The Unspecified tint moves into the colours copy as iconStartTint, so the remote logo or the document drawable keeps its own colours. Passing painter = null should stand in for hiding the trailing icon, which is probably what painter controls. I need to confirm that a null painter really renders nothing at the end and does not fall back to a default chevron. The fallback stays the same: no partner icon or no resolved density URL gives the ic_document drawable.

ContractEntityItem now calls ContractTileContent with contract = contractEntity instead of ContractTileComposable with option and editable. The old editable flag carried recognitionEnabled, and the new parameter is isExpanded. It is unclear whether isExpanded means the same thing, so I need to read what it does in the tile before I accept that mapping. ContractFieldValue keeps its enabled rule: enabled only for AMOUNT fields when editable is true. The AMOUNT branch still leaves the subtitle null when the text does not parse as a number.

ContractFieldSelection is the one place where the lookup actually changes. It used element.getSelected().toBoolean(), and the new element reads value instead. This assumes the element's value now holds the string selection flag. The existing comment says the flag is a string, and only "true" in any letter case counts as selected. I should verify in the model that value really carries this flag for selection fields. If not, every option would silently read as unselected. The join with ", " and the empty result when nothing is selected stay the same.

Tests should cover several cases. ADDRESS fields render two pairs, street/number and zip code/city, and other types render only the zip/city pair. A selection field with A and C set to "true" or "TRUE" reads "A, C", and with none selected the subtitle is empty. A non-numeric AMOUNT shows no subtitle. The partner row falls back to the document drawable without an icon URL and shows no trailing icon. None of these rows is clickable.